When someone taps follow on a person's home page and she has meanwhile put him on her blacklist, the server refuses the follow. Today nothing covers this case. What should happen: the app tells him "对方拒绝了你的关注", no follow is recorded, and her fan and follow counts stay exactly as they were.

The person home page tests already cover following, the share sheet, blacklisting and removing fans. None of them covers a follow that the server turns down. The risk is that the page bumps the fan count optimistically, or flips the button to "followed", even when the request fails. I want a test that pins down the refusal. Both users sign up, and he opens her home page, which shows "粉丝 0    关注 0". Then, acting as her through UserManager, I call the blacklist Api through RetrofitManager with setBlacklist("0", his id). After that I switch back to him and tap the follow control through the existing collapse helper.

After the page settles, the test checks three things. The toast reads "对方拒绝了你的关注". PersonRoutes reports no following relation. The counts text is unchanged. If the page code updates the counts before the response arrives, or fails to show the server's message, it probably needs fixing so this test passes. That part still needs a look.